On the live score screen, the "my predictions" list falls back to a file cache shared by everyone who uses the device. After switching Facebook accounts, a player can see another player's cached predictions. Each player should only ever see their own cached predictions.

In LiveScoreFragment, loadMyPredictionsFromCache first returns the in-memory list from predictit.getMyPredictions(). If that is null, it reads the file cache under the fixed key "myPredictions". That key does not say who owns the data, so whoever saved last wins. A second user on the same device gets the first user's predictions until a fresh load replaces them. The fix is to give each player their own key: prefix the cache key with predictit.getUserObject().getFb_id() and read "<fb_id>_myPredictions". Clearing the cache on logout is the other option, but it would throw away cached data that could be kept.

The write side has to use exactly the same key, or reads will always miss. I still need to find wherever "myPredictions" is saved and change it too. The code now assumes getUserObject() is non-null at this point. That is probably true once a user is signed in, but it needs checking. An old "myPredictions" file is simply left unused. A test should save predictions for two fb_ids and confirm each one reads back only its own list.